The hand-written Parcelable holders for GoogleUser and its nested types (Info, ExtraInfo, Credentials and others) don't build against the Parceler runtime the app uses. They refer to identity-tracking, wrapper and exception types in a package called `unnamed`, and the project has no such package. They should compile against Parceler's own runtime so they work wherever Parceler-wrapped objects are expected. The parcel format, field order and loop-detection behaviour must not change, because other code reads and writes these parcels.

Each holder has the same shape. writeToParcel starts a fresh registry and calls a static write. write looks the object up with keyOf. If the result isn't -1, it writes only that int as a back-reference. Otherwise it writes the int returned by register and then the fields in a fixed order; for Info that order is firstName, image, lastName, name, email. read mirrors this. It reads the int and, if the key is known, throws when the identity is still reserved, or returns the stored instance. Otherwise it builds a new object. All of it hangs off IdentityRegistry, ParcelHolder and ParcelReadException from `unnamed`, a package name whose purpose is unclear and which nothing in the build provides. That is the whole problem: the logic is sound, but the types it names don't resolve.

Parceler's runtime already has the pieces: IdentityCollection for the per-parcel registry, ParcelWrapper as the holder interface, and ParcelerRuntimeException for read failures. I'll point the imports at org.parceler and rename the types. On the registry, keyOf becomes getKey and register becomes put. containsKey, isReserved and get keep their names. I could instead write small local classes under `unnamed` to satisfy the compiler. That would leave the holders implementing an interface Parceler doesn't know about, so anything that expects a Parceler wrapper, probably the code that wraps and unwraps these models, still couldn't use them. Using the library types is the smaller and more honest fix.

I need to keep the semantics exactly as they are. getKey must still return -1 for an unseen instance, because the back-reference branch depends on that sentinel. put must return the key that gets written first. The reserved-identity check and its message text stay word for word, and only the exception type changes. The field order in write and read must not move. The comment in Info warns that changing one side alone swaps strings between fields. Every top-level read and write still gets a new IdentityCollection, while nested calls, such as ExtraInfo handing its registry to the RawInfo holder, keep sharing the one they receive. The same rename has to land in GoogleUser, Credentials, ExtraInfo and every other holder in this package, and probably RawInfo too. Any caller that builds an IdentityRegistry itself or catches ParcelReadException will need checking.

A test should write a GoogleUser to a Parcel, reset the data position and read it back through CREATOR. It should check that each Info string lands in the right field, so that firstName and lastName aren't swapped. It should parcel an object graph where the same instance appears twice and confirm it comes back as one shared instance. It should also check that a parcel pointing at a still-reserved identity throws ParcelerRuntimeException with the unchanged message.